When a user denies the phone-call permission on the commuter order map detail screen, the app still goes on to try placing the call. It relies on an exception being swallowed. The call should only be attempted once the user has actually granted the permission.

Right now onRequestPermissionsResult in CommuterOrderMapDetailActivity calls callPhone whenever three things hold: the request code is 100, there is exactly one permission, and that permission is CALL_PHONE. It never looks at grantResults. A denial therefore still reaches callPhone, and the comment says it then ends in a SecurityException that callPhone catches. Using a caught exception as the denial path is fragile. It also hides real failures inside callPhone behind an expected one.

I'll extend the existing condition to also require exactly one grant result, equal to PackageManager.PERMISSION_GRANTED. The length check guards against an empty grantResults array, which can occur when the request is interrupted. I'll also replace the old comment. PackageManager probably needs an import in this file. TouringOrderDetailActivity has the same handler, so it gets the same fix. A test should pin three cases: a denied result does not reach callPhone, a granted one does, and an empty grantResults array does not call and does not throw.